On the gift-claim record screen, a failed first load never shows the error view. An empty first page never shows the "您还没有相关订单" empty state either. Users see a blank list with no explanation. Both states should appear when the first page fails or comes back empty.

The request calls getMyLipinLingquRecord with page + 1. The existing comment notes that this class never advances page, so after onRefresh it stays 0. Both the onError path and the empty-result path only act when page == 1. That condition is never true here, so adapterLoadError and adapterEmpty are unreachable. The first page in this activity is page 0, not 1. I could change how page is tracked so it matches the 1-based check, but that would touch paging logic I haven't checked in the base class. It would also risk shifting the page + 1 sent to the server. Comparing against 0 fits the state this class actually uses.

The empty check still treats any null level (result, receivers, list) or a zero-size list as empty, and it still returns data early. endFreshingView still runs on error. I'll update the onError comment so it no longer says the view is unreachable. I should still look at whether loadMore elsewhere ever changes page. If it does, later pages must not trigger these views.

A test should confirm that a refresh followed by a network error shows the load-error view. It should also confirm that a refresh returning a null or empty receivers list shows the empty view.